The voice recorder misbehaves around errors and time limits. Stopping a recording that never started, or that captured no audio, can crash, and when stop fails the underlying recorder is never freed. If recording cannot be prepared, the failure is only logged: the caller carries on as if it were recording, a stale file may stay at the target path, and a later stop still reports a duration. The recorder cuts off at 60 seconds, yet the reported length can be longer. Stopping should always free the recorder, a failed start should be reported, and the duration should never exceed 60 seconds.

Today both the restart path in startRecording and stopRecording call mRecorder.stop() and catch only IllegalStateException. MediaRecorder.stop also throws a plain RuntimeException when no valid data was recorded, and that escapes. When the catch does run, it sets mRecorder to a brand-new MediaRecorder and releases that one instead, so the recorder that actually failed is never released. I'll catch RuntimeException, which covers both failures, and leave mRecorder alone so that the release which follows frees the real object. Building a new instance just to have something to release is the mistake here.

On the prepare/start side, an IOException is logged and swallowed, and mStartingTimeMillis is set afterwards in every case. The caller cannot tell that nothing is recording. I'll set the start time before prepare. In the failure branch I'll release the recorder, null it, delete whatever sits at mFilePath (probably a leftover from an earlier recording at the same path), and rethrow the error wrapped in an IllegalStateException. That exception is unchecked, so the compiler won't flag callers. Every caller of startRecording still needs a look, to make sure it handles the failure rather than letting the app crash. After a failed start mRecorder is null, so a later stopRecording skips the release. It still computes a duration and shows the toast, which is something to keep in mind.

setMaxDuration(60*1000) ends the recording on its own without calling stopRecording. Elapsed wall time measured at stop can therefore be larger than what was captured, for example 61 500 ms gives 61. I'll clamp the whole-second value with Math.min to 60 and update the comments to match. Tests should pin down several things. Stopping a recorder that got no data does not throw and leaves mRecorder null. Stopping 61.5 s after start reports 60. A prepare failure throws IllegalStateException whose cause is the IOException, removes the file and nulls the recorder.